The activity page presenter and several sibling presenters (template, channel, book store) set up their RxJava chains with single-letter calls such as `.b(io.reactivex.f.b.b())`, `.a(a.a())` and `.c(...)`, an import of `io.reactivex.a.b.a`, and the type `io.reactivex.disposables.b`. From these you cannot tell which call picks the work thread, which one returns to the UI thread, or which one subscribes. Nobody can review or safely change the threading. The chains should read with RxJava's ordinary public names, and loading, login reloads and error handling should behave exactly as they do now.

In `ActivityPresenter`, `attachView` subscribes to `LoginEvent` from `EventBus`. It routes delivery through `.c(a.a())` and then subscribes with `reloadOnLogin` and `ignoreError`. `reload` and `loadNext` call `dataLoader.reloadIndexPackage` or `nextIndexPackage`. They chain `.b(io.reactivex.f.b.b())`, then `.a(a.a())`, and subscribe with the success and error handlers. Every result is kept through `addDisposable`. From how the chains are used, the `f.b.b()` call is probably the IO scheduler, `a.a()` is probably the Android main-thread scheduler, and the final `.a(...)` or `.b(...)` with two lambdas is `subscribe`. The names themselves are unclear. They probably do not resolve against the RxJava and RxAndroid APIs the rest of the project uses, and I still need to confirm that.

I want each chain to say what it means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, with the held type written as `Disposable`. The event chain has no `subscribeOn`, so it gets only `observeOn` on the main thread, matching its single scheduler call today. I keep every handler, argument order and `addDisposable` call unchanged, so this is a renaming with no change in behavior. I am not changing how many login subscriptions an attach creates.

The same pattern appears in `TemplatePresenter`, `ChannelPresenter` (which still always passes "0" as the second loader argument) and `BookStorePresenter`, including its refresh path. I convert all of them together so the codebase reads one way, and I add the three imports to each file.

A test should swap in trampoline schedulers through the RxJava/RxAndroid plugins. It should check that `reload` and `loadNext` pass their arguments through in order. It should check that success reaches `onReloaded`/`onNextLoaded` and failure reaches the matching error handler. Finally, it should check that a posted `LoginEvent` triggers `reloadOnLogin`.